The mapper round-trip test for saved maps is weaker than it looks. It parses a map, saves it and checks only that every key path of the input still appears in the saved JSON. A saver that writes wrong coordinates, renames a zone, drops array elements or reorders vertices would still pass. The test should prove that saving keeps the map's content: every value of the input, with arrays at their full length and in order. It should do this for both graph formats. The comment on the first test graph should also say plainly why its odd weights and its dangling edge matter.

Today `mapperRoundTrip_savedMapParsesToTheSameMap` builds two map JSONs, one with GRAPH4 and one with GRAPH3, using the same zones, non-walkable area and anchors. It parses each, calls `toString()` to save it, and then collects key paths from both documents with the `keys` helper. Any input path missing from the output is reported. Array elements all collapse to one `path[]` entry, so array length and position are never checked, and no leaf value is compared at all. The later checks (same class after reparsing, identical string on the second save) only prove that the saver agrees with itself. They do not prove that it agrees with the input.

I don't want strict JSON equality, because the saver may add keys the input never had, such as defaults or derived fields. What I want is containment. I'll write a recursive `assertContains(path, expected, actual)` that walks the input. Objects must map to objects, key by key. Arrays must map to arrays of the same length, compared element by element, with the index in the path so a failure points at the exact element. Anything else is compared with `assertEquals`. This replaces the `keys` helper and the `Set`/`TreeSet` bookkeeping, so those imports go.

Numbers need care. The saver may write an integer where the input had an integer, but it may also widen to long or write 300 as 300.0, and `JSONObject` will hand these back as different boxed types. So when the expected value is a `Number`, I assert that the actual value is a `Number` too and compare both as doubles with zero tolerance. A plain `equals` would fail on Integer against Double even when the value is right.

The colour is the one place where the input form and the saved form legitimately differ. The input carries `"#FF8800"` as a string, and the saver probably stores colours as an ARGB int. Rather than teaching the comparison about colours, I normalise the input before parsing: I replace the quoted string with `String.valueOf(0xFFFF8800)`, the negative decimal int. That way the parser still has to accept the numeric form, and the value check compares like with like. I should confirm the saver really emits that int. If it emits something else, the test will say so at the exact path.

There is one edge case. For the non-walkable zone, `zone(100, null, null, ...)` may produce JSON nulls. If the expected leaf is `JSONObject.NULL` and the key is missing from the output, `opt` returns null and `NULL.equals(null)` is true, so a dropped null key would pass. The old key check would have caught that, so it is worth a look at what the helper emits. The loop now iterates over the graph strings and builds each JSON inside, which keeps the colour replacement in one place. I'm also rewording the GRAPH4 comment. The API 3 weights are not lengths, since paths use lengths. The edge that names no vertex must be skipped by the builder, or else the graph never gets ready.

What the test should pin down, for both graph formats, is this. Every key and every value of the input survives saving. Array lengths and element order survive. Numbers match by value whatever their JSON type. Reparsing the saved text gives the same class and the same saved string.